The health indicators screen reads its data through accessors that the current health record, user and settings models do not provide. These include a seconds-based sleep getter, a generic value on the SpO2, HRV, fatigue and PAI records, an emotion score getter, a birth-seconds getter on the user info, and a device info property. Because of this, the screen does not build against the present models, and neither do the indicators it shows. It should read each figure from the field the model really stores, keeping the same units and level boundaries.

The activity builds a list of indicator cards for the selected day. For each enabled metric it takes the first record from a HealthRecordQuery call, falls back to ZERO when there is none, and sorts the number into a level. Every read goes through a name the models no longer offer. Sleep uses getDeepSeconds and getLightSeconds. BOModel, HrvModel, FatigueModel and PAIModel are all read through a generic value. EmoBreathModel uses getEmotionScore, and the user info uses getBirthSeconds. The settings manager is read through a deviceInfo property. Related code elsewhere is also moving to the real field names, for example ECGModel's macAddress, time and ecgHR, so this is one mismatch that runs through the code base and not a single typo.

The fix is to read the stored fields directly. SpO2 comes from bloodOxygen, HRV from hrv, fatigue from fatigue, PAI from pai and emotion from emo. None of these needs a unit change. The levels keep their current boundaries: SpO2 below 70 is hypoxia, 70 to 89 is low and 90 or more is normal, and the emotion, fatigue and PAI bands stay as they are now. Sleep is the field that needs care. The code after the read works in seconds, and the comment's example of 5400 deep plus 10800 light giving 16200 seconds relies on that. The model's deepSleep and lightSleep are probably kept in minutes, so I multiply each by 60 before adding them. I should confirm their type and unit on the sleep model before I rely on this.

For the birth date, the comment already says the stored value is in seconds and that Date needs milliseconds. The birthday field therefore keeps the times-1000 conversion. It needs to be a Long, or the product will not go into Date. Device info on the settings manager is probably a function and not a Kotlin property, so I call getDeviceInfo() explicitly.

I could also add extension getters named after the old accessors so that this file stays as it is. I would rather not. Those shims would hide the unit conversion for sleep in a second place, and other callers are already being moved to the real names, so a parallel vocabulary would only cause confusion. Reading the fields directly keeps the conversion next to the comment that explains it.

I am also tightening items to a plain ArrayList of non-null HealthIndicatorsAllData. Nothing the loaders add is null, and the adapter probably expects non-null elements. The comment says this exact instance is handed to the adapter and is cleared and refilled on every load, so I keep it as a single val and do not reassign it. Only its declared type changes.

For tests, I want to pin down several cases. A sleep record with 90 deep minutes and 180 light minutes should give 16200 seconds. A null sleep record should add nothing. A missing SpO2, HRV, fatigue, PAI or emotion record should leave the value at ZERO and produce no card. Readings of 69, 70, 89 and 90 should land on the documented SpO2 levels. A birthday stored in seconds should turn into the right calendar date for the age calculation. Beyond this file, the other callers that still use the old accessor names need a look so that the build goes through as a whole.